The password confirmation screen only knows two flows: a reminder, which resets the password, and a change, which sets a new one. When a member leaves the service, there is no new password. The screen should instead check the member's present password before going on. Today a null flow reaches the new-password comparison and just fails, so the leaving flow cannot be confirmed.

Today savePassword compares the typed confirmation with passwordState.data.password. If they differ, it sets passwordResult to false without calling the server. If they match, it resets the password with the code token for a reminder and changes it for any other flow. When the confirm fragment opens without a screen type (leaving the service), no new password was ever entered. The password is probably null, so the confirmation always fails. What is needed is to confirm the current password itself. The cleanest check the server already offers is signing in with it. So for a null type I build an Api2LoginRequest from the session's amcId, the typed text, the stored deviceId, and AnaPayLoginActivity.OS_TYPE, and send it through repository.call.

On success I store the returned accessToken in the session, since a fresh login supersedes the old token, and set passwordResult to true. The fragment then answers RESULT_OK. Any failure, such as a wrong password, goes to error and not to passwordResult false, so the fragment shows the pay error rather than a mismatch message. I return early so the existing paths stay untouched. A test should cover this flow: with no type, the right password finishes with OK and the wrong one posts an error.